On the splash screen, the "温馨提示" agreement dialog can appear more than once on top of itself. This happens whenever the code that shows it runs again in the same activity. Users should see exactly one agreement prompt at a time. The same fix is needed in each splash variant.

Right now the splash activity calls MessageDialog.show(this, "温馨提示", "", "同意") and attaches the custom layout_custom_agrdialog view. It does this every time that branch runs, and nothing keeps a reference to the dialog. If the branch runs again in the same activity instance, a second identical dialog opens over the first. I haven't traced exactly what triggers the re-entry. The user then has to tap through duplicates, and the agree/decline callbacks could fire more than once.

The least invasive fix is to hold the dialog in an instance field and only create it when that field is null. The field is assigned from the chained show/setCustomView call, which probably returns the dialog itself. I still need to confirm that. I'm choosing this over a boolean flag because keeping the instance lets later code dismiss or reuse it. SplashActivityStart and SplashActivityStartCSJ have the same pattern and get the same guard. A test should call the showing path twice in one activity and check that only one dialog exists.